The profile screen does not show or save the signed-in user's own data. The DAO lookups `getUserById1` and `getUser_type_ById1` ignore their `userId` argument and match rows on fixed `auth` values instead. They need to return the row for the requested user id, or editing a profile breaks.

Today `getUserById1` selects the first row `WHERE auth = 111`, and `getUser_type_ById1` selects `user_type` `WHERE auth = 0`. Neither query binds `userId`, so the parameter is dead. The result depends on whatever value happens to sit in the `auth` column. A user stored at sign-in with a different `auth` gets nothing back, or gets someone else's row. That matters most for `getUserById1`, which returns a non-null `Tuser`. I am switching both queries to `WHERE id = :userId LIMIT 1` so Room binds the argument. The generated implementation then has to bind one long argument, not zero. I am not hardcoding `id = 1` like `getUserById` above, because that would keep ignoring the parameter.

If no row matches, `getUserById1` still has a non-null return type, so callers probably need a look.

A test should insert user 1 with an empty `user_type` and open the profile screen from the drawer. It should check that the stored user loads and that saving updates both the local row and the server row.